SDK types are compared as bare integers (1, 2, 6, 11 and so on) throughout the device and reminder screens. A reader cannot tell which watch SDK each number means, and mistyping one fails silently. The checks should name the SDK they mean and keep the same behaviour.

In the wrist-light screen, the method that builds the list reads getSdkType from SharedPreferencesUtil. It adds the time row only when the type is 1, 2, 6 or 11. Other screens do the same with their own sets of raw numbers, and DeviceListActivity stores the type with setSdkType(2), (3) and so on. The mapping of numbers to SDKs lives only in comments like "// vp". I want named constants in the shared com.lw.commonsdk.C class so every caller reads the same names.

From the DeviceListActivity mapping, 2 is FISSION_SDK, 6 is MOY_SDK and 1 is TB_SDK. The "// vp" comment on case 11 marks it as VP_SDK. The constants must keep exactly these integer values, because stored preferences already hold them. They also need to be compile-time constants so switch cases still compile. Behaviour must not change: the row still appears for exactly those four types. A test should check that each constant equals its old literal and that the row list is empty for any other type. Other files still need the same replacement.